The logger factory class is named LoggerFactory3, a name that says nothing about its role and reads like a leftover. Rename it across the codebase to something meaningful so logger setup in every class is readable, without changing how loggers behave.

Right now VenusWifiProvisionFragment imports unnamed.LoggerFactory3 and builds its static LOG field with LoggerFactory3.k(VenusWifiProvisionFragment.class). Eighteen other Java and Kotlin classes follow the same pattern. They call variously k, l, getLogger or forClass, with a class or a string name. The trailing "3" gives no hint of what the class does, so I want one clear name, LoggerProvider, everywhere. I'm keeping its methods and the Logger4 type as they are so the rename stays mechanical.

In this fragment the change is just the import and the LOG initializer, and the call to k stays the same. Every other caller needs the same edit, including Kotlin companion objects and files in package unnamed that use the class without an import. The compiler will catch any I miss. No behaviour changes, so a successful build is the main check, plus a quick look that log tags still come out the same.